The edit panel for test drives is still called AutoEditPanel, even though it is opened from the "New test drive" menu item and from the test drive list. It edits a test drive record, not a car. The name misleads anyone reading the tests, the settings numbering code or the listener classes that hold a reference to it. The panel should be renamed so its name matches what it edits. Behaviour must not change: the same dialogs, buttons, numbering keys and saved fields.

Today the class in belrovo.auto that edits a test drive is AutoEditPanel. DetailPanel.getPanelEinstellung_Edit builds a fresh one on each call and passes the hideAutoButtons flag and the auto id. Several small helper classes keep a final owner field of that type and forward events to it: the auto and contact update listeners, the list and detail action listeners, and the contact refresh listener. EinstellungenTree reads the panel's praefixSettingKey and nummerSettingKey to register the "probefahrt" numbering entry. The name comes from the panel's car-selection buttons, not from the record it saves, and that is confusing.

I'm renaming the class to TestDriveEditPanel, along with its constructor and source file. This is a plain rename, not a wrapper or subclass, so that no code can keep using the old name. The constructor signature (controller, openReiter, row, hideAutoButtons, autoID) stays as it is. The static setting keys keep the same names, so the stored numbering prefix and counter still resolve to the same settings. Every reference has to follow: the imports in MenuTest and SettingsTabTest, the owner fields and constructors of the helper listeners, DetailPanel, and EinstellungenTree. Any other file that mentions the class probably needs a search too.

In this test class, every warteAuf lookup for the test drive dialog must now wait for TestDriveEditPanel. That covers the New button, the "New test drive" menu item, Edit on P1, and the flow through the edit_16.png icon. The assertions stay as they are: the default number P8 and today's date, the number list P1, P8, P9, and "Short round" stored in column 24 of table 1590. Those checks show the rename left the behaviour unchanged.